On the forgot-password screen, a password padded with leading or trailing spaces gets past validation. For example, "new1234 " passes the 8-character minimum even though it has only seven real characters. Surrounding whitespace should be ignored before every password rule is checked, so padded input cannot slip through.

Right now checkPasswords in ForgotPwdViewModel reads password.get() and confirmPassword.get() as they are. It checks in order: empty, empty confirmation, all digits, all letters, mismatch, and length under 8. Because nothing is trimmed, whitespace counts toward the length. "new1234 " reaches eight characters and passes. A password of only spaces is not empty, so it skips the "请输入密码" prompt. A trailing space probably also affects the digits-only and letters-only checks.

I'll trim each field once into local variables and run every check against those. That way all the rules use the same value, instead of trimming in some places and calling get() again in others. Whether the trimmed or raw value is later sent to the server still needs a look. The test table in PasswordTest gets a case with "new1234 " for both fields, and it should expect "密码长度不能小于8位". That case pins down that trailing whitespace no longer counts toward length.